The Facebook login code in the social login helper is hard to read because its names don't match what it does. The display name taken from the Facebook profile is carried through the code as "id", next to a separate real user id. The method that only registers the login callback is named as if it fetched a profile. The goal is for variable, parameter and method names to say what they hold and do, so the next person doesn't confuse the user's name with their Facebook user id. Login behaviour and the result handed back to the caller must stay exactly the same.

When a Facebook access token and profile are both present, the helper reads profile.getName() into a local called id. It passes that to syncAccount together with accessToken.getUserId(), which arrives in a parameter called third_id. So within one call, "id" holds a person's display name while the real identifier sits in a differently styled name. syncAccount forwards both to accountSync.login. On success it calls finishWithResult, which puts the same value into the Intent under the key "name". The code already treats it as a name at the end, just not along the way.

The same mismatch shows up in the two places that build this call: the early path that reuses an existing session, and tryFinishLogin. It is also in finishWithResult's parameter and its doc comment, which says an empty id marks failure, and in the comment on the Google path that finishes with type 2 and an empty string. Separately, requestFacebookProfile does nothing but call loginManager.registerCallback with a FacebookCallback. It requests nothing. The init sequence calls it after the profile and access token trackers, and its name suggests a network fetch that never happens there.

I'll rename rather than restructure. id becomes name everywhere it carries profile.getName() or the value that ends up under the "name" extra. third_id becomes thirdId to match the camelCase used elsewhere in the file. requestFacebookProfile becomes registerFacebookCallback. I could instead merge the duplicated token-and-profile block in the session-reuse path and tryFinishLogin into one helper, since the code clearly invites it. But that changes control flow, and I want this to be a change that is obviously behaviour-neutral and easy to review. The doc comment on finishWithResult and the comment on the Google failure path get the same wording change so they match the new parameter name.

The behaviour I must not disturb is what finishWithResult writes. The "type", "status", "name" and "uri" extras keep their keys and values. The empty-string check still decides between status 0 with the failure toast and status 1 with setResult and finish. Because only local and parameter names change, the anonymous LoginResultCallback still captures the same final values, now called type, name and avatar. The empty string still reaches finishWithResult on failure. The Intent key "name" is a string literal and stays untouched, so whoever reads the result is unaffected.

requestFacebookProfile is private, so every call site should be in this class: the single call in the init sequence, which keeps its position between the tracker setup and initGoogleClient. I still want to search the project for the old name in case anything reaches it by reflection or mentions it in comments elsewhere, though that is unlikely. The Google branch passes a literal "" as the name. It may call syncAccount or finishWithResult elsewhere with a name too, so it is worth a glance that those call sites still read correctly.

A test should pin that a successful Facebook sync returns RESULT_OK with "name" equal to the profile's display name, "type" 1, "status" 1 and the avatar URI. It should also pin that accountSync.login receives the access token's user id as its third argument, not the name. A failed sync should produce status 0 and the toast without finishing. Ideally the test also checks that the Facebook callback is registered during init, so the rename of that method doesn't drop the call.